Attachment names from the server (hash and filename) go straight into paths in the download cache. A value such as ".." or "../notes.pdf" can put or delete files outside the cache folder. Every cached attachment should stay inside the cache, whatever names the server sends.

Right now `createFilepath` joins the raw hash, a separator and the raw filename. `ensureDirectory` and `remove` each build `new File(getDirectory(), hash)` the same way. With a hash of "..", `remove` would delete the folder above the cache, and a filename with separators walks out too. Rejecting such names would mean failing downloads the server considers valid. Instead I reduce each name to a single entry: keep only the last path part, and put "_" in front when what is left is only dots, which also covers an empty name.

All three places must use the same helper, or storing and removing would disagree about the directory. The test should use hash ".." and filename "../notes.pdf", store it, and check that the file's grandparent is the cache folder. After `remove`, the cache folder must still exist.